The geofence manager's public methods for registering one geofence and for removing a batch of geofences are named `addGeofence2` and `removeGeofences2`. The trailing "2" means nothing to anyone reading or calling the class, and it suggests a first version that should be used instead. I want these operations available as `addGeofence` and `removeGeofences`, so the public surface reads cleanly and callers are not left guessing which variant is correct. Behaviour must stay exactly the same: same geofence built, same request, and the local cache still shrinks only when removal succeeds.

Inside the class, `addGeofence2` is called from two places. One is the path that adds every parsed location when no geofences existed before. The other adds a location that is new in an updated list. Both calls only happen when `getExpiration()` minus `System.currentTimeMillis()` is greater than zero. `removeGeofences2` is called once, with the ids of the old entries left in `parsedLocations` after matching. Its body calls `client.removeGeofences(ids)` and updates the cache only in the success listener. Nothing about the logic is wrong. The only problem is the names, so this is a pure rename.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Keeping both sets would leave the confusing names exported and double the public surface for no benefit. Before renaming, I need to check that the class has no existing `addGeofence(GeofenceLocation)` or `removeGeofences(ArrayList<String>, ArrayList<GeofenceLocation>)`, because that would be a duplicate definition. The new `removeGeofences` shares its name with the method called on `client`, but that call goes to a different object, so it stays unambiguous. Both methods are `public final` and keep those modifiers. Any code outside this class, including tests, that calls the old names will stop compiling, so I still need to search the project for such callers and update them.

The method bodies are untouched, so a test should pin down behaviour rather than structure. Adding an unexpired location should build and request exactly one geofence. An expired one should be skipped. Removing ids should call the client with exactly the old ids, and the cache should change only on the success path and stay unchanged when removal fails.